The activities that drive the ffmpeg wrapper, FormatSelection among them, refer to the library only through terse, meaningless names: a field typed `e`, calls to `a(...)`, and catch blocks for `a.a_2` and `a.b_2`. Nobody can tell which call loads the binary and which runs a command, or which failure means "unsupported device". The code should use the library's real, descriptive names so it can be read and maintained.

In FormatSelection the injected field is typed `com.github.hiteshsondhi88.libffmpeg.e`. `runFfmpeg` calls `ffmpeg.a(cmd, listener)` and silently swallows `a.a_2`. `loadFfmpeg` calls `ffmpeg.a(callback)` and shows the unsupported dialog on `a.b_2`. The two overloads of `a` share a name, so only the argument types tell them apart. The exception names say nothing about their meaning. I want these to become the library's public API: the `FFmpeg` type, `execute` for commands, `loadBinary` for setup, and `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` for the two failures. I would rather use those names than add a local wrapper or comments. A wrapper adds another layer, and comments drift out of date.

The behaviour must stay exactly the same. An already-running command is still ignored, and an unsupported device still calls `showUnsupportedDialog`. The field is still set by the members injector in `onCreate`, so that injector, and probably the component that provides the instance, must agree on the new type; that still needs a look. The same rename has to happen in every activity holding this field: VReverse, RingtoneMixer, V_To_Audio, VSlow, MuteVideo and VFast, where the field is named `fastMotionManager`. Each listener and callback class passed in must also match the library's handler interfaces, which I need to check. A test should confirm the build compiles, that a second command is ignored while one is running, and that a load failure still shows the dialog.